A stone container that has been emptied stays locked to the material it last held, so it refuses stones of any other colour even though it is empty. Clients also go on showing the old pieces and colour after the container empties. An empty container should accept any non-infinity stone type, and every client should see it as empty with the right colour.

Right now the method that adds a stone adopts the incoming type only when `stoneType` is null. Taking stones out never resets that field, so once `chessPieces` is emptied the old type stays and the `this.stoneType != stoneType` check rejects every other material. I could clear `stoneType` wherever pieces are removed, but that means finding every removal path. It is simpler to adopt the incoming type when the type is null or `chessPieces.isEmpty()`. Infinity stones are still turned away before this point, and the 250-piece cap is unchanged.

On the client, `handleUpdateTag` loads nothing unless the tag has a "stone" key. An empty container probably sends its tag without one, so the client keeps its stale pieces and colour. For that case I want to clear `chessPieces`, set `stoneType` to null and still read the block colour with `ChessUtil.deserializeColour`. Tests should empty a container and check that it then takes a different material. They should also check that the client-side block entity reports no stones after emptying, and that recolouring an empty container reaches the client.